On the family page, the leader sees the member list but has no way to promote anyone. Admins also look like everyone else, because only the leader's name carries a role tag. The leader should be able to make a plain member an admin right from the list. Once promoted, that member should show as "(Admin)" next to their name, and the change should stick on the server. This matters because admin roles are part of running a family.

Today the page loops over `members` and makes one clickable label per member, which opens their Profile. The role suffix is added only when `member.role` is FAMILY_ROLE_LEADER, so an admin looks the same as a plain member. Nothing on the page lets the leader act on a member.

I'll turn the suffix into a `when` over the role: the leader keeps the familyLeader text, FAMILY_ROLE_ADMIN gets the `R.string.admin` resource, and everyone else gets nothing. Each member becomes a full-width Row holding the existing name label, so the profile tap still works. When the viewer's `detail?.userRole` is FAMILY_ROLE_LEADER and this member's role is FAMILY_ROLE_MEMBER, the Row also gets an "Administrator" label that calls `viewModel.setAdmin(member.uid)`. Gating on FAMILY_ROLE_MEMBER hides the action on the leader's own row and on existing admins. Because `detail` is nullable, nothing shows until the detail loads. I'm putting the action inline rather than building a member menu, since none exists here.

FamilyViewModel needs a `setAdmin` that calls the repository. On success it should bump `adminNum` and set the member's role to admin in `memberListState`, so the row recomposes as "(Admin)" and the action goes away. It should then show the operation-success toast, and on failure log the error and show it as a toast. The test should have the leader press Administrator, then see "Ada (Admin)" with no Administrator label left and the success toast. It should also check that the server's detail reports one admin and gives that member userRole 2.